The shared tagged observer that dispatches LiveData values to screens no longer matches the screens it serves. Several branches (content-detail toolbar toggling, the storage dialog, live and new-live playback, single-view playback with the wifi-only check, and the purchase-history reload) refer to fields and methods by names and meanings that the target fragments and view models no longer offer. Every branch should use the members those classes actually expose, so that each screen reacts to its events the way it does when it handles them itself. This matters because more screens now route events through this observer.

The observer switches on a tag and casts its target to a specific screen. Several branches are written against an older shape of those screens. They read `isCollapsed` on the toolbar event, `dialogCode` and `*ButtonResId` on the storage dialog event, and `viewModel.playInfo` on the live and single-view fragments. They also call helpers such as `isVisibleToUser()`, `switchProgram`, `needsNetworkCheck()` and `showDeletedContent`. The classes probably name these differently now, for example `hide`, `code`, `titleId`/`messageId`, `positiveResId`, `playerInfoViewModel.playbackInitData` and `rtvExoPlayerViewModel`. I still need to confirm each one against its class. Either way, the branches cannot do what the screens expect until they use those members.

The simple parts are renames where the logic stays the same. The toolbar still expands when the event does not ask to hide it. The storage dialog still prefers an explicit title, message or button id when it is not -1, and otherwise falls back to the code's resources. A code with no title or message still passes null on to the dialog. In the live branch, the condition "on air and (auto-play or visible)" keeps its form, and only the source of the values changes: `contentDetailInfoMulti.isPlayableNow`, `playbackInitData.isAutoPlay`, and Fragment's own `isVisible`. `isVisible` may differ slightly from the old visibility helper around hidden or detached states, so I want to check that.

Some branches change behaviour on purpose, to match what the screens now do. On the auto-play path, the live fragment now clears the auto-play flag on the init data rather than on the player view, before `loadContent`. When the program is off air but the fragment is visible, it refreshes the overlay's play button instead of asking the view model to refresh play info; `liveOverlayView` may be null, so I use a safe call. For new-live, an initialized player gets `applyAttributeChange()`, and the comment changes to say the existing player takes the new play info at its position. Otherwise the fragment plays the content with its activity. If the activity is null, nothing happens, which I think is acceptable because the fragment's own initialize callback also requires both the activity and the play info.

For single view, the wifi check reads the `wifiAlert` and `checkedWifiAlert` preferences and asks `rtvExoPlayerViewModel.shouldShowNetworkDialog()`. The dialog listener changes to `SingleViewFragmentDialogListener`, which means updating the import. The early return still keeps playback from starting before the user decides. Deleted non-streaming content now goes through `startPlaybackForContent` instead of a deleted-content view, so that comment changes as well. The other two paths use `startOrResumePlayback`.

In the purchase-history branch, the ALL and PURCHASE tabs now take the rating type from `homeViewModel` and load the first page, and the other tabs reset state. The comment about copying the filter from the parent should be checked to see whether it still describes this.

I am aligning this one dispatcher rather than moving handlers back into lambdas. The surrounding work sends more observers through it, such as `ContentDetailActivity` and `SubInfoFilterDialogFragment`, so it has to be the single correct place. Tests should check, for each tag, that the right member is called. For live, the auto-play flag must be cleared before `loadContent`, and the visible off-air case must refresh the play button. For new-live, both the initialized and uninitialized paths need a test. Single view needs its full decision matrix, including the early return when the dialog is shown. Purchase history needs the tab split.